Several UI tests reach into other test classes to find views: they call ConciergeTest.find and AdminUsersTest.decor, and some keep their own copies of a tagged-view search. This ties unrelated tests together and duplicates code. Shared view-lookup helpers should live in one common place that every test can use.

Right now UserMenuTest calls ConciergeTest.find(AdminUsersTest.decor(), …) to locate the English language radio. That borrows helpers from two unrelated test classes. InvitationsTest and OwnerDeviceTest do the same. UnitConfigTest and NotificationsTest each carry an identical static tagged(View, Object) walker, and they pass in main.mostCurrent.getWindow().getDecorView() by hand. The cause is simply that no shared home exists for these lookups. AppRun already holds find(View, String) and click helpers that the tests use unqualified, so it is the natural place for them.

I plan to give AppRun a decor(), a predicate-based depth-first find(View, Predicate<View>), and a tagged(Object) built on those. The predicate find walks children in forward order. The existing text find walks them backwards, so I keep the two separate rather than merging them. Then I switch the callers to the unqualified names. The copies in ConciergeTest and AdminUsersTest probably still need a look: they may have other callers. The current tests already exercise this and should pass unchanged.